The PX Pay, PayMe and LINE Pay URL handlers each carry their own copy of the same hand-over logic as the JKO Pay handler. I want them to share that one behaviour, so that a fix to how payment apps are launched reaches every wallet without having to be made four times.

Today PxPayHandler implements UrlHandler by itself. It parses an "intent:" URL with Intent.parseUri using URI_INTENT_SCHEME, and otherwise it builds an ACTION_VIEW intent for the URL. It starts that intent through the activity and falls back to view?.loadUrl when there is no activity or when ActivityNotFoundException is thrown. PayMeHandler and LinePayHandler hold the same body, word for word, and their doc comments describe the same hand-over. I should still confirm that JkoPayHandler really matches before relying on it.

The smallest fix is Kotlin class delegation: PxPayHandler becomes UrlHandler by JkoPayHandler(). That drops the Android imports and keeps the class name, so registrations that use PxPayHandler need no change. A shared base class would also work, but delegation adds no new type. Each handler builds its own JkoPayHandler, which is fine if that class holds no state. I probably need to check that. A test should pin down both paths: with the app installed the intent is started, and without it the WebView loads the URL.